The app's calls into the ad library go through a controller class and listener interface whose names, and most of whose method names, are single letters that say nothing about what they do. Reading a screen push, the appwall button or the interstitial handler, you cannot tell which call loads an ad, which shows one and which registers a callback. I want these call sites to read clearly, with meaningful names for the controller, the listener and their methods. When and which ads are shown must not change.

Today Screen implements com.inappertising.ads.h and overrides o_(). It calls f_2.h(this) in onCreate, and f_2.a().i(this) whenever screenCount % 5 == 0 and screenCount != 0, both on push and on arrival. registerAdListener calls a(this) then d(this), and the game button calls a(this, true, null, false). The same letter-named API runs through Navigation, AdCallbackHandler, InstallClickListener and InterstitialAdHandler. The counting rules are fine. The trouble is that nobody can tell which call is which without tracing into the library, and the overloaded a() means three different things depending on its arguments.

I'll give the library types meaningful names and move every caller over in one go: AdController for f_2 with getInstance() and a static init(), and AdListener for h with onAdLoaded(). The controller methods become showTransitionAd, showAd, setListener, showAppwall (both the four- and five-argument forms), loadAd, loadInterstitial, showInterstitial and onDestroy. Adapters or aliases kept beside the old names would leave two vocabularies in use, so every caller switches at once. That includes the tests, which read the static shown list.

Some members stay as they are. I'm not yet confident what Navigation's a(this) and b(this) do, so they keep their names rather than getting a guessed one. The separate tracker, com.inappertising.ads.e.f_2 and e.k.IMPRESSION used for the game click, is out of scope and still needs a look later.

The existing tests are the guard. The shown list must still record "between screens" on every fifth screen and "interstitial" on the fifth navigation. The interstitial retry tests in AdManagerTest must pass unchanged apart from the class name, which shows that only names moved, not ordering or timing.